Journey tests reach into the app's private, JVM-wide state by reflection. They clear Communication's `comm` and `users` fields and EventBus's `defaultInstance`, and reset the WorkManager delegate and GlobalOpenTelemetry after each test. This is copied between the recording launcher and individual tests and breaks whenever a private field changes. Each test's app should start clean without any of this.

Right now `RecordingLauncher.start()` calls `forgetEarlierTests()` before `super.start()`. That method uses reflection to null `Communication.comm`, clear `Communication.users` and null `EventBus.defaultInstance`. TraceJourneyTest and ConfParamsJourneyTest repeat the same three reflective resets in their setup. In `stopApp()` they also call `WorkManagerImpl.setDelegate(null)` and `GlobalOpenTelemetry.resetForTest()`. The reasoning given is that a phone runs one app per process while a test JVM runs one per test. The result is duplicated code that depends on private field names in other modules. It is also inconsistent: only some tests do the resets, and the launcher does them on top.

I want all of it gone. `start()` becomes just `super.start().also { beforeLink(connector) }`, and the two now-unused imports go with it. The tests keep `stopKoin()`, `switchOff()` and `server.close()`. Dropping the resets only works if nothing else still leaks this state between tests. Probably the app or shared test setup now handles those globals. I still need to check how Communication, EventBus, WorkManager and OpenTelemetry behave when a second app starts in the same JVM. A test should run two journeys back to back in one JVM and show that the second app's bus and Communication module serve that app, not the first one.